Editing a Balance entry with a non-numeric amount silently destroys it. The edit card deletes the original row first, then fails to parse the amount. The failure is only logged, so the row is gone, nothing replaces it, and the card closes as if the save worked. Adding a new Balance item with bad text has a smaller version of the same problem: nothing is stored, but the add bar still closes and the typed input is lost. When the amount cannot be stored, the original entry should stay intact and the bar or card should stay open with the user's input, so they can correct it.

In storeItem, the Balance branch builds a BigDecimal from the entered description and sets its scale to 3 with HALF_UP. Any non-numeric text throws. The catch only writes "MainAct.storeItem.fragChange.err" to the log and breaks out of the switch, so the code after it runs and the add bar closes as though the item were saved. The update path is worse. executeUpdateRowItem calls executeDeleteRowItem(rowNumSelected) before it dispatches on currentTitle. When the Balance parse then fails, the old row has already been removed and nothing is added in its place. The click handler for R.id.id__row_item_update_item then calls hideItemOptions no matter what happened.

The root cause is ordering plus missing feedback. The delete should happen only once the replacement record is fully built. In each branch of executeUpdateRowItem (Notes, Passwords, Balance) I move executeDeleteRowItem to just after toAddData is computed and just before updateNotesDataSet. That way a throw during parsing leaves the row untouched. Moving the delete to after the fragment update is the other option the code suggests, but it would probably make the row indices shift under rowNumSelected. Deleting right before the insert keeps the order the code already relies on.

For feedback, executeUpdateRowItem returns a boolean. The empty-field branch already shows errMessage and hides it after 1000 ms, and it now returns false. The Balance catch returns false as well. The normal path falls through to return true. The click handler calls hideItemOptions only when the result is true, so the card stays open with its warning and the fields the user typed. In storeItem, a return inside the Balance catch skips the closing code, which leaves the bar open with the input. The comment above the parse needs updating to match.

There are edge cases. The Notes and Passwords catches still only log and do not return false. In those branches the delete now sits just before updateNotesDataSet, so an exception from a failing cast would still come after the row is deleted, which is no worse than before. An exception from inside updateNotesDataSet, however, would still happen after the row is deleted. I also need to check whether executeDeleteRowItem itself depends on anything that the Balance flags handling reads. Any other callers of executeUpdateRowItem need a look, because the return type changes.

Tests should pin down four cases. Updating a Balance row with "abc" keeps the original row and count, and leaves the edit card visible. Updating with "12.3456" replaces the row with "12.346" and closes the card. An empty field keeps the card open. Adding a Balance item with "abc" stores nothing and keeps the bar open with the text still in it.